Every voice in the text-to-speech voice list comes back without a usable id. Parsing the voice reply reads the id from the wrong field, so the id is lost or parsing fails. Voices should carry the id the server sends, so picking a voice refers to the right one on later requests.

In the voice-list loop of `TtsApiCallback`, `voiceInfo.id` is read with `jSONObject2.getLong("")`, which looks up an empty key. A normal voice entry has no such key, so fastjson returns null, and the `.longValue()` call then throws a NullPointerException. That probably makes the whole voice list fail rather than one entry. The fix is to read the `"id"` key, the same way the new speech-to-text config parsing reads engine ids with `getLong("id")`. The other fields in the loop already use their real key names.

While I'm in the loop, I'm dropping the explicit `.booleanValue()` and `.longValue()` calls and letting the assignments unbox on their own. If the fields are primitives, this behaves the same, and a missing key still throws. I'm not adding null handling here, so this part is only a tidy-up. A test should feed a sample reply with known ids and flag values and check that each `VoiceInfo` gets the matching id, name, flags and `demoUrl`, in order.